Returning a connection to the AS400 connection manager with only the connection object, and no password, currently puts it into a different pool than the one it was leased from. A later request with the real password never gets it back. The wanted outcome is that such a connection goes back to the pool it came from, so pooling works whether or not the caller passes the password.

Today, returnConnection(AS400Enhanced) builds its pool key with createKey(connection, "????"). The key includes the password part, and the connection cannot tell us its password. So the key never matches the one used when the connection was leased with the real password, and the connection lands in an orphan pool. Rebuilding the key from the connection alone can't fix this. What I can do is remember the key at lease time. I'll keep a Hashtable mapping each leased connection to its pool key, and put the entry right where getConnection hands the connection out. The password-less return then looks the key up. If the connection has no entry, for example because it was never leased through the manager or was already returned, it falls back to the old "????" key so behaviour stays as it was.

In returnConnection(key, connection) I remove the entry next to the leasedConnections decrement. That path also runs when the connection is disconnected rather than pooled, so the map doesn't hold on to dead connections. Hashtable is synchronized per call, which is enough here. The test should lease with the real password, return it with only the connection, and check that the next lease with the same password gets back the same instance.